The editor screen's code is hard to read because several names mislead. The field that holds the word sent for transliteration is called `unusedText`, even though the transliteration task reads it for every fallback and prefix. The settings dialog is stored as `typingHelper`. `handleTyping` takes parameters named `typedChar` and `textLength` that are really the whole text and the caret position. There is also clutter: `toString()` calls on values that are already Strings, and fully qualified resource references. The code should say what it means, with no change in behaviour, so the transliteration logic is easier to maintain.

`handleTyping(String typedChar, int textLength)` receives the whole editor text and the caret position just after the newly typed character. Its doc comment has to warn that the parameter shadows the `textLength` field that `replaceWord` writes. That warning exists only because of a bad name. Inside the method, `typedChar.substring(textLength - 1, textLength)` reads as nonsense, although it actually pulls the typed character back out of the full text. I want to rename the parameters to `text` and `cursor`. Then the loops that build `beforeText` and `afterText`, and the two places that re-append the typed character to `newWord`, read the way they behave. The comment can drop the shadowing note and keep its worked example of "ab cd." with caret 6.

The field `unusedText` is the worst name. `fetchSuggestions` assigns the looked-up word to it, and `TransliterationTask` builds every result from it. The error branches return it alone in quotes, and the success branch puts it first before the suggestions. So it is the lookup word, and calling it `lookupWord` matches the existing comment in `fetchSuggestions`. Because the task reads it as `screen.unusedText`, that file has to change as well, along with the comments that cite the old name. I also want to check whether anything else in the project touches the field. Similarly, `typingHelper` holds a `SettingDialog` and is only used to show the seek, style, align and space settings, so `settingDialog` is the honest name. `showSaveDialog(String content)` copies its parameter into a `final String text` only to pass it to the two listeners. Naming the parameter `action` and passing it directly removes the copy without changing what the listeners receive.

The redundant conversions are safe to drop. `StringBuffer.substring` already returns a String. `replacementWord`, `word` and the result of `String.substring` are already Strings, and `toString()` on a String returns the same object. In `EditorTextWatcher`, `text` is probably already a String too, since `text.toString().trim()` would otherwise be the meaningful form. I should confirm its declared type before dropping the call there. The temporary `result` at the end of `fetchSuggestions` can simply become the return expression.

Every resource reference is written as `shivam.tamileditor.R.…`. Shortening these to `R.…` only works if `R` resolves from this class, either because the class sits in that package or through an import. I still need to check this, and to add the import if the class lives elsewhere. Otherwise the build breaks across `onCreate` and all three dialog builders.

I am deliberately not touching the logic itself. The "-1" in `wordStart`, the index-1 choice when the cached suggestion row has several entries, and the blocking `transliterationTask.get()` all stay as they are. Mixing behaviour changes into a rename would make review much harder. For the same reason, the misspelled layout name `dilaog_screen` stays, because renaming it would touch resource files.

Since this is meant to be behaviour-preserving, a test should pin the existing outcomes. For text "ab cd." with the caret at 6, `prefixText` should be "ab " and `wordStart` should be 3. When there is a single suggestion, the replacement should be that suggestion trimmed, with the typed "." appended. A test of `TransliterationTask`'s fallback should check that a failed lookup returns just the quoted `lookupWord`. Then `fetchSuggestions` should yield a one-element array containing that word.